The remote screen's tests don't check that, after cycling through all modes back to cooling, the temperature shown is the last value set and stays within the 16–30 range. The speed test also ignores the speed label. Both regressions could slip through unnoticed.

The existing speedCyclesTextAndIcon test presses speed_btn and checks the drawable on speedImg and the feedback string. Despite its name, it never reads speedText. After the first press I expect the label to be "Speed\nLow", so I add that assertion next to the icon check. Nothing else in the file needs to change, since the text and press helpers already cover this.

For temperature, I add a test that reads tempText, presses mode_btn five times, and expects the same value back. That probably takes the mode cycle back round to cooling. I then press tempDown_btn twenty times, which is more than enough to hit the floor, cycle the modes again, and expect "16". Doing the same with tempUp_btn should give "30". This pins three things: the last temperature survives a full mode cycle, the lower bound holds, and the upper bound holds. Because the test checks the value after mode cycling rather than straight after the button presses, it catches a reset or unclamped value that only shows up when cooling is re-entered.